On the house share poster screen, tapping "save picture" always shows the "图片保存成功" success toast, even when the poster image was never captured or written. Users get told their picture was saved when nothing was saved. The save action should report failure and ask them to retry when no captured image exists.

Right now the click handler for house_poster_save_pic_container records the 33487 AppClick event and then shows the success toast with no conditions. The comment says the file is already written and added to the media store by capture(), so the save option itself does nothing else. The problem is that nothing checks whether capture() actually produced a file. If capture failed or has not finished, the user still sees success. The natural signal is sharePicPath. That is probably set only once capture succeeds, but I still need to confirm that in capture().

I'll keep the statistics event first so the click is still counted either way. Then, if sharePicPath is empty, I show a failure toast asking the user to retry and return early. I'm not re-triggering capture here, because the existing flow owns the capture and I only want honest feedback. One edge case I can't cover with this check is a stale non-empty path left over from an earlier capture. A test should assert the failure toast when sharePicPath is null or empty, and the success toast once it is set.